When histogram or box plot chart SQL is built, the column definitions passed in with the request appear to come back altered. The SQL-building step works on the caller's own column list, so anything that reads the request's columns afterwards may see changed values rather than what the user sent. I want building histogram and box plot SQL to leave the request's columns exactly as they arrived. The generated SQL should still have its `select *` replaced with the proper column list, as it is today. Other chart types should keep working as before.

Today `generateHistogramSql` and `generateBoxPlotSql` each take `param.getColumns()` and use that same list as `chartColumns` while they assemble the query template, filters and settings for `CalciteSqlGenerator`. Back in the dispatching method, each of these two branches then calls `ChartSqlHandelUtils.replaceSelectStar(sql, param.getColumns(), dbType)` on the result. Since `chartColumns` is the caller's list, any changes the generation code makes to the `ChartColumnDTO` objects (probably aliases or similar fields adjusted while building the template) land directly on the request. That leaks into the star replacement and into whatever else reads `param` later.

I will give each generator its own deep copy: `JSON.parseArray(JSON.toJSONString(param.getColumns()), ChartColumnDTO.class)`. A plain `new ArrayList<>(...)` would copy only the list while sharing the DTO objects, so any field changes would still reach the request. The JSON round-trip copies every element and its nested values. It costs a serialization per call, but column lists are small.

Once the copy exists, the star replacement has to use the same column data that built the template. So I will move `replaceSelectStar` inside both generators and run it on the generated SQL with `chartColumns`, then drop the separate calls in the histogram and box plot branches. This keeps each generator self-contained: it returns finished SQL, and the caller no longer needs to know which column state to pass. Other chart types still call `replaceSelectStar` in the dispatcher as before. I need to check that this JSON round-trip keeps every field `replaceSelectStar` relies on, including fields with non-standard getters or transient state. I also need to check whether any other caller of these two methods applied its own star replacement, since that would now run twice.

A test should generate histogram and box plot SQL and then assert that `param.getColumns()` equals a snapshot taken before the call, field by field. It should also assert that the returned SQL has no bare `select *` and lists the expected columns for the given `dbType`. Running the same `param` through generation twice should produce the same SQL, which would catch any remaining state carried over between calls.